The web test class for the owner app has no check on how the phone app maintains several shop settings. These are staff roles, menu kinds, tail-rounding rules, reason dictionaries, payment kinds and area fee plans. A regression in any of them would go unnoticed. I want a test covering the main cases. Each saved item should show up again in its list. A payment kind edited since the app read it must not be deleted on a stale version, but should delete on the current one. A fee plan whose time window ends before it starts must be refused with its business error code.

The test class already drives the Android endpoints through small helpers. One is call, which posts parameters and returns the JSON body. find locates an element in a JSON array by a field value, id returns an element's id, and refused expects a rejection and returns its body so the message code can be checked. The existing test ends by checking "MULTI_000135" from menuTimePrice update. What is missing is coverage of the mobile/ endpoints for roles, kindMenu, tailDeal, dicItem, kindPay and feePlan. I'll add one test method that reuses these helpers instead of building new infrastructure.

For the simple entities the pattern is save, then list, then find by a field. For kindMenu I pass type 0 to the list. For tailDeal I look up by dealVal, since that is what the list should echo back. Dictionary items need a dicId, which I read from the TC_REASON list response before saving "等太久" and finding it again.

The kindPay deletion is the interesting part. It takes ids plus lastvers, which is probably an optimistic-lock version list. I read the lastVer of the saved "微信" entry. A delete sent with lastVer + 1 stands in for a client whose version doesn't match, and after it the entry must still be listed. A delete sent with the real lastVer must remove it, and I check that by asserting the list's JSON no longer contains the name. This pins down that deletion respects the version rather than ignoring it. Whether the mismatched delete returns an error body or silently succeeds is unclear, so I only check the outcome via the list and don't wrap that delete in refused.

For fee plans I first need an area. I create "露台" through android/areaSeat!saveArea and fetch its id. Then I save a plan that is time-bound with startTime 1300 and endTime 1200, and expect "MULTI_001030". That code is probably the start-after-end validation, and it still needs confirming against the service. No production code should need to change, and assertFalse and JsonObject must already be imported in this class.